The static map in DiyOfferWallManager that the download callbacks use to find an ad's wadid is named taskIdByPackageHash. The name misleads. It does not hold task ids. It maps the hash of a hashed package-name key to the ad id that DownloadAppTask records when it starts an APK download. The comment at the first lookup also says the map is only read in this file and is filled by "another class", which is vague. Rename the field so it says what it holds, and make the comment name the class that fills it. Behaviour must stay exactly the same.

Today DiyOfferWallManager keeps a static SparseIntArray called taskIdByPackageHash. Several download-manager callbacks read it. Each one takes task.getKey().hashCode(), or the already-hashed hashCode passed to the install callback, and looks up a wadid. If the lookup returns 0, the event is dropped. Otherwise the callback updates downloadStates or installedFlags for that wadid and notifies listeners. The map is written in one place: DownloadAppTask puts key.hashCode() → object.getAdId(), where key is HashUtils.hash of the package name, just before it calls ApkDownloadManager.download with that same key.

So the value is an ad id tied to a download, not a task id. The name taskIdByPackageHash makes a reader think of some separate task identifier. The comment at the first lookup adds to the confusion. It says the map is only read in this file and that something else must fill it, but it never says which class. Anyone tracing why an event gets dropped has to search for the writer.

I'm renaming the field to downloadAdIdByPackageHash. That says the value is an ad id, that it belongs to a started download, and that the key comes from the package hash. I'm also rewriting the comment to say DownloadAppTask fills the map when it starts a download, so a wadid is found only for downloads started there. I considered leaving the name alone and only fixing the comment. But the name shows up at every lookup site, while the comment appears at just one, so the name has to carry the meaning. I'm not wrapping the map in accessor methods either. The field is package-private and static, the only writer is DownloadAppTask, and adding an API would go beyond a clarity fix.

This must be a pure rename. The DownloadAppTask write changes to the new name, and so do all five lookups in the callbacks: the completed, installed, progress, failed and the last downloading-state handler. The key expression stays the same everywhere, and so do the zero check and the state values written. Because the field is package-private, I should still grep the package for any other reference to the old name, including tests or helper classes, so nothing fails to compile or silently keeps a stale copy. Reflection by string name seems unlikely, but a quick search is cheap.

No behaviour changes, so a test only needs to pin down what already holds. After DownloadAppTask starts a download for an ad with a link URL, a callback for a task whose key is HashUtils.hash of that package name should resolve to that ad id and update downloadStates. A key never recorded should still resolve to 0, and the event should still be dropped. If that test passes both before and after the rename, the change is safe.